Every place that builds a JalmenixRepository passes `NoOpCallback.getInstance()` as its second argument. That name describes what the object is used for as a callback rather than what it is, a do-nothing local data source. Callers, including tests, should pass an object whose name says that instead.

Right now `CouponsCaseViewModelTest.start()` builds a JalmenixRepository with `RemoteDataSourceImpl.getInstance()` and `NoOpCallback.getInstance()` from `app.realm`. The same pairing appears in fragments, presenters, an activity and several tests. Some call `JalmenixRepository.getInstance`, others call the constructor directly. The second parameter takes the no-op local store, and calling it a callback misleads readers about its role. The name should match the remote data source it sits beside. So the no-op type in `app.realm` becomes `NoOpDataSource`, with the same `getInstance()` accessor.

I'm doing a plain rename rather than adding an alias, because an alias would leave two names for the same object. Every import and call site has to move together, in Kotlin and in the Java `VideoCallActivity`, or the build breaks. I should also probably grep for any remaining references. The tests, this one included, only need the new import and call so they compile and keep exercising the same behaviour.